The battle map code no longer builds against the current fighter and sprite classes. Blast handling and the ground drop for fighters still read position and state fields that the fighter class does not have, and sprite drawing still checks an RGB setting under an old name with the opposite sense. The map class also has nowhere to keep the stage list: how many maps there are, their names and their thumbnail files, or a marker for when a server packet is replacing sprite pixels. Terrain carving and fighters landing on the ground need to work again so a battle can be played and tested.

Today the bomb code in ScreenLimit checks each player in PlayerTable.players with pointInRect using the player's x and y. It skips damage when state is 5 or action is 30, calls hurt with a side chosen by comparing ax to x, and then marks the fighter as not idle and airborne. For status 16 it lowers groundY until hitsSprite finds solid ground or the map bottom is passed. Player2 now names these posX, posY and phase: phase 5 means dead or gone, and action 30 still means no blast damage. So this is a rename. The bomb rectangle, the 5/30 exemption, the 2-or-0 hurt direction and the drop loop should behave exactly as they do now.

The sprite side needs more care. The current flag is Config.drawRgb, and the new one is Config.rgbDisabled, which means the opposite. In the dirty-sprite pass, the image is rebuilt from pixels only when drawing uses images. That test was "not drawRgb" and becomes "rgbDisabled". In the draw loop, the pixel path was guarded by drawRgb and becomes "not rgbDisabled". If I swap the names without flipping the tests, every sprite rebuilds needlessly or draws from a stale image, so both places need the inverted condition. The comment about rebuilding only in image mode still holds.

Other code expects this class to hold the stage data. GameCanvas.parseData fills in the map count, names and thumbnail file names from valuesdata, and RoomScreen.loadMapImages uses them. Static arrays plus a count fit, because this data is global and not tied to one loaded map instance. The handler for packet -92 also needs a static boolean it can raise while it overwrites sprite pixels. BattleScreen already uses ScreenLimit.sprites and stateId, so those names are probably right, but I should confirm nothing else still uses the old ones.

A test should run carveAt on a simple map with ground starting partway down. It should check that a hit removes pixels in the mask area, that a fighter inside the blast is hurt unless its phase is 5 or its action is 30 and is set airborne either way, and that a fighter dropped above the ground stops on the first solid pixel. It should cover both settings of rgbDisabled, so that the image path rebuilds from pixels and the RGB path draws pixels directly.